The added-foods list shows items in reverse, with the most recently added food at the top. Users expect it to follow the order of the selection, so the newest food should appear at the end. The mismatch is confusing. It probably also makes rows disagree with code that indexes the selection directly. The list should simply show the items in their stored order.

Right now AddFoodsListAdapter overrides getItem. It maps a position to index getCount() - position - 1, so position 0 shows the last element of the backing list. Because the override sits in the adapter, every caller that goes through getItem sees the reversed order. That includes getItemId and getView. Anything that indexes the backing list or the ListView positions directly probably does not. The simplest fix is to delete the override so the inherited ArrayAdapter.getItem returns items in their stored order. I don't want to reverse the backing list itself, because that would move the problem onto whoever fills it.

getItemId already returns the item's own uniqueId, so ids stay stable with no extra work. Its comment about shifting reversed positions and the class javadoc both need updating. Code elsewhere that compensated for the reversal, such as selection handling, scroll-to-newest behaviour, or tests that assume the newest item is at the top, still needs a check. A test should pin down that position 0 is the first food added and the last row is the newest, and that multi-select acts on the row the user taps.